In the search results, long-pressing a result should start selection with that result ticked. After leaving selection with Back and long-pressing the same result again, it is not reliably ticked, so Play may not play it. Each long-press should select the result that was pressed.

The search fragment's results list enters a selection mode on long-press, with a `selector` checkbox per row and a `play` button that acts on the selection. Backing out through `onBackPressed` probably ends that mode without resetting each result's selected state. The next long-press then toggles a flag that is already set, which clears it. I want a long-press to always mark the pressed result as selected instead of flipping it. Leaving selection mode should also clear every result's selection, so no earlier choice carries into the next round. Clearing alone would still leave the toggle wrong if some other path keeps the flag set, so I'll fix both places.

A test should search "anna" and wait for exactly two results. It then long-presses the second row, presses Back, and long-presses that row again. After a fresh layout, because rows are rebound, it checks that the row's `selector` is checked, then presses `play` and expects `Globals.currentSong` to be "Blue River". I still need to look at how Play collects the selection, so it doesn't pick up results left over from the earlier round.